The custom theme screen's image-cropping flow is hard to read and maintain. It reaches the cropper through a class named `i`, with single-letter methods like `g`, `h`, `c`, `d` and `e`, an options type called `a_2`, and bare numbers 69 and 96 for the crop request and error result codes. Nobody can tell what each call does without digging. The crop flow should use the cropping library's own documented API and named constants. The behaviour must stay exactly the same: 16:10 frame, JPEG at quality 100, hidden bottom controls, no free-style crop, and the same error toasts.

Right now `CustomThemeActivity` imports `c.m.a.i` and drives cropping through it. `startCrop` builds a cropper with `i.d(sourceUri, outputUri)`, where the output is a ".jpg" file in the cache directory. `setCropAspectRatio` calls `g(16.0F, 10.0F)`. `applyCropOptions` creates an `i.a_2` and calls `b` with JPEG, `c(100)`, `e(true)` and `d(false)`, then passes it through `h`. Finally `e(this)` launches the cropper. In `onActivityResult`, a request code of 69 routes to `handleCropResult`, and a result code of 96 routes to `handleCropError`. Those handlers call `i.c(intent)` for the output Uri and `i.a(intent)` for the error. The comments explain the intent (16:10 keyboard shape, JPEG 100, later saving at 90), but the calls themselves say nothing.

The calls map directly onto uCrop's public API. `UCrop.of` builds the cropper, `withAspectRatio` sets the frame and `withOptions` applies the options. `UCrop.Options` provides `setCompressionFormat`, `setCompressionQuality`, `setHideBottomControls` and `setFreeStyleCropEnabled`. `start(this)` launches it, and `UCrop.getOutput` and `UCrop.getError` read the results. I'll switch to that API and compare against `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR` in place of the literals. That way the code names what it does. I keep the argument values identical so the crop behaviour doesn't drift: 16:10, JPEG, quality 100, bottom controls hidden, free-style off.

A lighter option is to keep the current class and add local constants for 69 and 96, plus wrapper methods with readable names. I'm rejecting that. It adds a layer that only restates another API, and the constants would still be guesses rather than the cropper's own definitions. Using the library's constants ties the request and result codes to whatever the cropper actually returns.

Some edge cases need to keep working. A null throwable from `getError` must still skip the toast, and a null `resultUri` must still fall through as before. The `REQUEST_CROP` check sits inside the successful-result path, and the `RESULT_ERROR` check is a separate branch on the result code, so that ordering stays as it is. The output target is unchanged, as are the method signatures apart from their type. `setCropAspectRatio` and `applyCropOptions` now take and return `UCrop`, so any other callers of those methods probably need updating and still need a look.

Other parts of the build have to match. The uCrop dependency must be declared, and the crop activity must be registered in the manifest. I need to check both rather than assume them. `CustomThemeTest` also changes. It builds `UCropActivity` in place of `CropActivity`, reads the output through `UCrop.getOutput`, and uses `UCrop.EXTRA_ERROR` and `UCrop.EXTRA_SOURCE` for the extras.

The test deliberately keeps the literal 69 for the crop request code and sends 96 for the error result. That pins down that the named constants still equal the values the flow used before. The test should also go on checking the following. The gallery pick leads to a crop request. The cropper returns RESULT_OK with a 320×200 image, which confirms the 16:10 frame. An error intent carrying an IOException("broken") produces a "broken" toast. The camera capture path hands the fileprovider output Uri to the cropper as its source.